Several small problems in the employee details screen need fixing. When an employee's saved location info has a "name" but no "country", the screen's location parsing fails, and the address part that comes after it is skipped. After an image is cropped and compressed, the output file is never closed, and when no separate compressed file exists the cropped image can end up deleted. If a request fails with an exception, the progress dialog can stay on screen forever. When setting time-bound access or an access valid date fails, the user sees a success message. Each of these should behave correctly.

In setData, when the location JSON has a "name" key, the code logs obj.getString("country"). That throws a JSONException if "country" is missing. A nearby comment says the inner catch then skips the address, so a debug log line can break the address display. A log should never throw, so I'll use optString, which returns an empty string when the key is absent. I won't touch the getString("name") logic the comment describes.

In the crop handling, byteArrayStream.writeTo is handed a FileOutputStream that is never closed. That leaks the descriptor, and the bytes may not be fully written. I'll keep the stream in a local, write inside a try, and close it in a finally. The existing FileNotFoundException and IOException catches still cover both opening and closing. There is a worse issue: when croppedCompressedFile is null it falls back to croppedFile. The unconditional croppedFile.delete() then removes the file that was just written. I'll delete the original only when the two references differ. Reference comparison is enough, because the fallback assigns the same object.

In one network callback, the IOException and JSONException catches only print the stack trace, so progressDialog stays up and the UI looks stuck. Each catch needs to dismiss it. This probably runs on a background thread, like the other paths that post to the UI thread. Whether dismiss needs to go through runOnUiThread here is worth checking against the neighbouring code.

Finally, the failure branches for time-bound access and access valid date show Toasty.success with a success message. I'll change them to the same warning toast, "Could not connect, Please try after some time", as a short toast. To test this: location JSON with a name but no country still shows the address; the cropped file survives when no compressed file is created; and a forced failure dismisses the dialog and shows the warning.